The app's fragments, activities and service register broadcast receivers for internal refresh actions such as "update_home" without saying whether other apps may send to them. Newer Android versions require apps to declare this, so registration must state that these receivers are app-internal only.

Right now HomeFragment calls getActivity().registerReceiver(mBroadcastReceiver, filter) in onActivityCreated, using a filter for the single action "update_home". The call does not say whether the receiver is exported. When an app targets recent Android versions, a context-registered receiver for non-system actions must declare an export flag, and the old two-argument call probably throws on those builds. This same pattern also appears in ContactFragment, MineFragment, several moment and group-chat activities, DataMainActivity and ServiceMain. I need to fix all of them the same way.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than checking Build.VERSION myself and calling the platform overload. The compat helper handles older API levels, and the flag fits because these actions are only ever sent by this app. The unregister calls stay as they are. I still need to check that each sender does not depend on another package reaching these receivers. A test should confirm that the fragment gets created without an exception on a recent target and that an in-app "update_home" broadcast still refreshes it.